Every network callback in HuanKuanFragment checks the server's success status by comparing against the bare string "9999". The same literal is repeated across many other fragments and activities: XinYongKaInfoPlanFragment, PipeSelectActivity, XiaoFeiPlanActivity, AddHuanKuanPlanActivity and others. Nothing ties these comparisons together, so if the backend's success code changes or a typo slips in, each screen can drift on its own and fail without warning. The success code should be defined in one shared, named place that every screen refers to. Behaviour must stay exactly the same: the same responses count as success as today.

HuanKuanFragment has four callbacks that decide success with "9999".equals(bean.getStatus()). They are the user-authentication check, the identity-authentication check, the real-name check and the account-details request. Most of them first make sure the bean and its status are non-null. The account-details path checks getInfo() instead. Because the literal sits on the left of equals, a null status is simply treated as not-success, and I want to keep that order. The same pattern appears in many screens, so the cause here is plain duplication of a magic value rather than a logic bug.

The project already has ConstantValues, which the plan fragments use for VIEW_CONTENT. I will put a REQUEST_SUCCESS string there and switch every comparison to ConstantValues.REQUEST_SUCCESS.equals(...). That keeps the null-safe receiver. I considered a helper such as isSuccess(status) on BaseFragment/BaseActivity, but the checks are spread across fragments and activities with different base classes (BaseFragment, BaseSwipeActivity, BaseActivity). A plain constant fits all of them without touching the class hierarchy, and it matches how ConstantValues is already used. HuanKuanFragment, UpdateXinYongKaActivity, PipeSelectActivity and AddXiaoFeiPlanActivity don't import ConstantValues yet, so each needs the import. The constant must be a String, not an int, so that the equals calls keep working.

Some comments in XinYongKaInfoPlanFragmentOk and AddXiaoFeiPlanActivity still name "9999" in their text. They stay accurate as long as the constant holds that value. After the sweep I should search the project for any remaining "9999" comparisons, since more files are involved than I have listed here. A test should pin down that the constant equals "9999". It should also confirm that a response with that status still leads HuanKuanFragment to the same outcomes as before, such as "已认证" being set and the right page being opened. A null or different status must still fall into the else branches.